The notifications module class is named NotificationsModule2. The trailing "2" carries no meaning a reader can work out, and it leaks into every factory that depends on the module and into the doc comment that names it. The wanted outcome is that the module goes by NotificationsModule everywhere it is referenced: the notifier factory, the badge factory and their documentation. Nothing about how the notifier or the badge facade is built should change. The point is to remove a confusing name that suggests a second, parallel module.

Today NotificationDisplayerFactory holds a NotificationsModule2 field. It takes one in its constructor and in the static create method. The static provideNotificationDisplayer receives one as its instance argument and forwards the remaining arguments to the module unchanged. The class comment also names NotificationsModule2.provideNotificationDisplayer. BadgeManagerFactory has the same dependency in its field, constructor, create and provideBadgeManager. The only problem is the name. The "2" is unclear, and it makes readers look for a first module that, as far as I can tell, plays no role here.

I rename the class itself to NotificationsModule and update every type reference to it. I could add a subclass or alias so the old name keeps working. That would keep two names alive for one thing, which is the confusion I want to remove, so I do a plain rename. In this file that means the field type, the constructor parameter, both static signatures and the class comment. The provider fields, the parameter order, the no-caching behaviour of get() and the null check in provideNotificationDisplayer all stay as they are. BadgeManagerFactory needs the same edits in its field, constructor, create and provideBadgeManager.

Because the rename changes a public type, anything else that builds these factories or creates the module under its old name has to follow. That probably includes the component wiring and any tests or test doubles. I still need to search the project for every use of NotificationsModule2 to be sure none is left behind. There is no new behaviour to test. The existing factory tests should compile against NotificationsModule and still show two things: each get() asks the module for a fresh notifier or badge facade, and a null result from the module still fails with the same NullPointerException message.